Several data paths in the app have no tests, and at least one is wrong. Blog posts whose stored publish time is in the afternoon or evening are parsed with a 12-hour pattern, which can misread or reject those times. The image cache's in-memory map is changed from more than one thread without any locking, and the download stream is not closed. I want these fixed, and I want tests for the database-backed behaviour: which events count as happening now, the forms attached to a movie's screenings, the order of the blog ID list, and whether a background city refresh reports back.

In Blog, the stored pubDate is parsed with "yyyy-MM-dd hh:mm:ss z". The lowercase hh is a 12-hour field. A time like 20:00 then either fails to parse, so the code falls back to the current date, or it reads differently from what was written. The stored strings use a 24-hour clock, so HH is the right field. The event fixtures I plan to write use "yyyy-MM-dd HH:mm:ss Z" for the same reason, which keeps the test data in the same form the parsing code expects.

In ImageCache, the soft-reference map is rebuilt and written after a file-tier hit with no lock. loadFromMemoryCache and delete also read and clear it. Two threads can each build a new HashMap and overwrite each other's mSoftCache, or one can put into a map while another clears it. I will make loadFromMemoryCache and delete synchronized and put the rebuild-and-put block inside synchronized (this). A concurrent map would stop corrupt puts, but it would not stop two threads both replacing the soft reference. A lock on the instance covers both problems and costs little. The download loop also never closes the input stream, so I will wrap the read loop in try/finally and close it there.

For the database side I want tests that set up fixtures directly through db.mDb.execSQL and clean up in finally blocks, so one test's rows cannot leak into another. For isHappeningNow I use three events from DataVault.getEvent. The first starts three days and five minutes from now and must be false. The second ended thirty minutes ago and must be false. The third started thirty minutes ago, ends in an hour, and must be true. These cases pin down "under way" and "not yet started". The time strings come from a Joda DateTimeFormatter with a numeric zone, so the check has to respect the offset.

For screenings, I insert one screening event for movie 6 and one EventForms row linking it to form 2003. Then DataVault.getScreeningEventList(0, 6, false).get(0).getForms() must equal a list holding just 2003. This probably catches the case where the list query builds events without joining their forms. For the blog list, two Blog rows with different sortDate values must come back from getBlogIDList as exactly {7, 5}. That pins down newest-first order, and it shows a join or a repeated query does not list a blog twice.

The city refresh test needs the network. It starts a stub feed server through AppLauncher.startServer("stubs/feedserver/feeds"). It sets Common.APPLICATION_ID to 1 and restores the old value in finally, together with stopping the server, so other tests are not affected. It calls refreshCities with told::add as the notifier and the flags set for a background run. It pumps the looper in 100 ms steps, up to 50 times, until something is reported. Then it asserts that the notifier was told exactly "cities" and that getNumCities is positive. The assertions sit after the finally block, so a failure still shuts the server down.

Beside these, I will add a small cache test. It checks that a ResourceManager with capacity 1 closes the evicted entry and keeps the new one. It also checks that SoftSet.remove returns true and updates size and contains. The test file needs the new imports: the assertions, Joda, AppLauncher, Common and FeedServer.